Test comments in EnergizeApplyJobTest begin with "Job 76:", an internal work-item label. It means nothing to a later reader and goes stale once that item closes. The comments should describe only the behaviour under test, so they still read correctly after the tracking number is forgotten.

The class Javadoc on EnergizeApplyJobTest and the Javadoc on terminalEnergizeOffersThePriceCheckedProducts both open with "Job 76:". After that prefix they already describe the behaviour. The class comment says the people-energize item of a visit opens a new application that checks its fields before saving. The method comment says 终端赋能's 添加产品 lists the product the visit's price check recorded. The prefix ties the tests to a work item rather than to what they verify. I will delete only the prefix and keep the rest of each sentence word for word, because the descriptions are accurate and rewording them would add noise to a comment-only cleanup.

Nothing functional changes here. The Robolectric runner, the setup and teardown that delete the completed visit, and the test bodies stay as they are, so no new test is needed. Other files that carry the same job-number convention probably get the same treatment. I should search the test sources for any remaining "Job 76" references so none are left behind.